The save-as launcher class for the editor screen still uses the unclear names q90 and tu1 for its contract and saveRequest fields. Its doc comment only covers kind 1. Readers cannot tell what it holds, or that kind 0 is the export launcher in PdfEditorComposables. The types and the doc should make that clear.

hd0 is a Callback2 that holds a contract, the EditorCommands, the save LauncherState, a saveRequest and a kind byte. The contract field is typed q90 and saveRequest is typed tu1, and those names say nothing. The sibling pick launcher id0 is being updated the same way, with its tu1 pickRequest becoming MutableState2. So I am retyping contract as SetStore and saveRequest as MutableState2 in both the fields and the constructor, to match the names used across the project. Field names, assignment order and the kind byte stay as they are.

I am also extending the doc comment: kind 0 is PdfEditorComposables' export launcher and does the same work. Whatever builds hd0 with q90 or tu1 arguments probably needs a look so that it passes the renamed types. Nothing changes at runtime, so the useful test is simply that the project compiles and that the export and save-as launchers still pass the chosen Uri to onResult.